The "Describe Selected Assertion" and "Interconnect RTL Based on Spec" editor actions do nothing today; the editor side just throws. Users want these actions to send the selected code to the AI core and have the streamed answer land back in their editor. That makes AI help usable directly on the code they are editing.

At the moment the editor-facing methods of EditorManager throw UnsupportedOperationException. That covers starting an editor session, the assistant message start/stream/stop calls, and the two editor commands. On top of that, the ICore interface has no way for the host to ask the core to run a request on a piece of code. Right now it only offers notifications such as executeCommand. So the editor cannot start the flow at all. I'll add a runEditorRequest notification to ICore that carries an EditorRequestParams holding the request name, the code and the target.

It has to be a notification, not a request, because the core answers asynchronously through a host session: showSession, then assistantMessageStart/Stream/Stop. The host must not block waiting for that. EditorManager then needs to keep track of sessions by id, bound to the editor that was active when showSession arrived. The selected code leaves the IDE, so the protect rules have to apply just as they do for prompt code blocks. A test should check three things. Streamed chunks should land at the selection that was saved. showSession with no open editor should answer ERROR. And getActiveEditorInfo should report "No active file editor found!" for that session.